The overlay tracker exposes a public getter for whether an overlay tracks its own events, and as far as I can tell nothing in the app reads it; only a factory test does. I want this unused accessor gone, as part of trimming public surface the app doesn't use.

Today `OverlayTracker` keeps `_ownTrackingEnabled`, with a public setter and the `isOwnTrackingEnabled()` getter. The getter's only caller I know of is `OverlayFactoryTest`, which builds a button overlay and asserts with `assertFalse` that its tracker's own tracking is off. Once the getter goes, that assertion can't compile. So I drop the assertion, and with it the `assertFalse` import, which nothing else in that test class uses. I could keep the getter as a test-only hook, or make it package-private. But that keeps API alive purely for a test, which is what this cleanup is trying to remove. The field and `setOwnTrackingEnabled` stay. I still need to check that the tracker reads the field internally, so the setter still has an effect.

The cost is that nothing now checks that the factory turns off a button's own tracking. A behavioural test, firing an event and checking it isn't recorded, could cover that later. The rest of the test stays as it is: the button action's URI, the `openInApplication` flag, the landscape asset's width, and the multi-state overlay checks. It has to pass unchanged.